The application helper's JavaScript tree initializer, generateTreeJsInit, has no test coverage. Given a tree variable name and a role id, it builds the script that a role's permission page uses to draw the application tree. Nothing checks that child applications sit under their parent's node, or that only the applications linked to that role come out checked. Please add a regression test for this. If this output breaks quietly, administrators see a flat or wrongly checked tree and may grant or drop access by mistake.

ApplicationHelper.generateTreeJsInit(varName, roleId) returns a string of JavaScript. It starts with a declaration of the array variable and then gives each node a caption, a checkboxName of the form appId plus the id, and, for applications in ROLE_APPLICATIONS for that role, an isChecked flag. Children sit under a nested children index. The test helpers add and app already create application rows, but nothing links an application to a role. So I insert the ROLE_APPLICATIONS row directly with a DatabaseManager on appPool, pass both ids as Types.INTEGER, and close the broker in a finally block.

I make a top-level application, JsAdmin, under parent "0", with a child JsUsers, and check only the child for role "77". Other tests put more applications under "0", so I can't assume the top node's index. I find it with a regex on the checkboxName line that carries the top app's id, capture the tree[n] prefix, and build the rest of the assertions from that prefix. The script has to begin with "var tree = new Array;". The parent's caption has to be JsAdmin. The parent must have no isChecked entry at all, which tells me the check is per application and doesn't spill onto ancestors. Its first child has to carry the caption JsUsers and isChecked = 1.

Each assertion passes the whole script as its message, so a failure shows what was generated. I need imports for DatabaseManager, Types, Pattern and Matcher. The role id "77" is probably unused by other fixtures, but I should confirm that.